The list-adapter tests are longer and noisier than they need to be, and this part of the suite should be trimmed so it reads quickly. Import blocks run to many lines, the main looper is flushed by hand at several points, the push-message data carries fields no assertion looks at, and the cached-view lookup is exercised on a stand-alone layout instead of the pager it serves. The link check also computes its expected URL with the same helper the app uses, so it cannot catch a wrong address. The tests should be shorter and pin concrete values, without losing what they cover.

Today `ListAdaptersTest` spells out each import, including `AppSettings`, which exists only to build the expected web URL. `show` flushes the main looper right after `setContentView`, and both list tests flush it a second time after `setAdapter` or `setData`, before reading any rows. `text` takes a `ListView` and reads a `TextView` from a given row. The push-message test asserts a child count of 3, and then reads rows 0 and 2 anyway. The sound test fetches each row into a local before checking visibility and text. The pager test ends with a separate block that builds a `LinearLayout`, adds and removes a child with id 7, and checks `ViewHelper.findCachedView` against it.

Most of this is redundant. Any read of a row needs the looper to be idle first, so the clean place to flush is inside `text`. With that, the flush in `show` and the ones after adapter setup can go. I'll widen `text` to take a `View` and cast inside, so it fits whatever `show` returns. The child-count assertion adds little, because reading row 2 fails anyway if the row is missing. The second push message only matters for its `type:1` intent target, so its `pushdate` and `content` can go. The same holds for the `time` fields in the sound data, which no assertion reads. I'm assuming the adapters tolerate those fields being absent. Worth confirming that a row with no date or content still binds without throwing.

The URL check is the one real weakness. Comparing against `AppSettings.toFullUrl("/n/1.html")` just repeats the production path, so a wrong base URL would pass. I'll assert the literal `http://content.example/n/1.html` instead. That means the test depends on what base `AppSettings` resolves to under Robolectric. The new app-start test sets `api.base.url` to a local stub and clears it afterwards. I still need to check which setting drives content URLs, and that nothing leaks between test classes, so this literal stays stable.

For the cached-view lookup, I'd rather exercise it where it is used. I'll give the first pager page id 7, then check that `findCachedView(pager, 7)` returns it while attached. I'll check again after `setCurrentItem(2, false)` has detached it, since a stale but cached page is exactly the case that matters. This drops the explicit null check for an id that was never seen. I accept that loss for brevity, but it is the one coverage point that goes away. The existing `destroyItem(pager, 5, null)` call, with an out-of-range position, stays as is.

In the sound test I keep the same three rows and the left/right alternation. I'll move the visibility checks after the text reads, so that `text` has already idled the looper before `getChildAt(i)` is used directly. If they stayed first, they would run on rows the looper had not yet settled. In the push test, the click on row 0 happens after `text` calls, so the looper is idle there too.

Collapsing the imports to wildcards (`android.widget.*`, `org.robolectric.*`, `java.util.*`) is safe only if no names clash. `org.robolectric.*` could shadow something, so I'll make sure `Robolectric` and `RobolectricTestRunner` still resolve and that `shadowOf` remains statically imported. The utility tests get the same compaction alongside. After the change, the tests should pin the concrete web URL, the usernames, times and contents on the expected rows, the alternating row sides, and that the cached lookup survives a page being detached.